The unit grid panel still hard-codes raw numbers for view ids and menu items: the header id, the "more" button id and the single entry in its more menu. The shared converter base class already keeps names for these ids, but subclasses cannot use them, and the menu entry names are misleading: item 2 is labelled as ads when it actually opens the about screen. These magic numbers make the layout rules and click handling hard to read and easy to break. Every value should be referred to by a meaningful shared name, with no change in behaviour.

Right now the grid panel sets 31415900 as the id of its first header row. The scroll view and, before Lollipop, the top divider are placed BELOW that id. The more button is built with id 31415902, the search button is laid out LEFT_OF 31415902, and onClick opens the more menu on case 31415902. getMoreMenuItems returns a bare 2. The comments repeat the raw numbers too, so they drift whenever anything moves. The metals, rates and unit pair panels have the same habit with 31415900, 31415904 through 31415908.

ConverterPanel already defines BASE_ID as 31415900 and offsets from it: MORE_BUTTON at +2, ROWS at +4, FIRST_ROW_BODY and SECOND_ROW_BODY at +5 and +6, MENU_BUTTON at +7, STAR_BUTTON at +8. Apart from BASE_ID, which is protected, these are private, so subclasses cannot see them. That is the real cause of the literals. I'll make the ones subclasses need protected and leave BACK_BUTTON and the row ids private. The more menu constants have the same problem. MORE_MENU (1) handles the colour overlay in onMenuItemClick, and MORE_ADS (2) drives a method called openAdsScreen that is really the about screen. I'll rename them to match what they do, colour and about, rename the method to match, and expose the about constant as protected so the grid can return it from getMoreMenuItems.

Another option is to copy the constants into each subclass. That would bring back the same drift risk, just in a different spot, so one shared definition is better. Moving ids into XML resources would also work, but it changes every id value and every place that depends on them. Then the numbers in the onClick switches and the RelativeLayout anchors would all have to change together. Reusing the existing constants keeps every integer exactly the same.

The values must not change. The header anchor still has to resolve to the view the grid gives id BASE_ID, and the search button's LEFT_OF rule still needs the more button to carry MORE_BUTTON. I'll update the comment to state that dependency by name. The switch in onClick needs compile-time constants, and static final ints initialised from BASE_ID plus a literal qualify. The search button's 31415901 stays a literal for now. None of the constants I'm exposing have that value, and whether one exists for it still needs a look. Giving it a name can wait so this change stays a pure rename. The about item keeps the value 2, so onMenuItemClick still sends it to the about screen.

This also touches the other panels. MetalsView, RatesFragment and UnitPairView switch their addDivider, BELOW rules and onClick cases to BASE_ID, ROWS, FIRST_ROW_BODY, SECOND_ROW_BODY, MENU_BUTTON and STAR_BUTTON. Their comments that mention the numbers get reworded so they don't go stale. I should also grep for any leftover references to MORE_ADS, MORE_MENU or openAdsScreen inside ConverterPanel so the rename compiles everywhere.

Since behaviour should not change, a test should check that it hasn't. In the grid, the scroll view and pre-Lollipop divider should still sit below the header, and the search button should still sit left of the more button. Clicking the more button should open the more menu, and the grid's more menu should offer exactly the about entry, which opens the about screen. In the other panels, the row-body buttons should still open their list panes, the menu button should still swap or toggle, and the star button in rates should still open the checkbox list.